Several `getSystemService` calls across the codebase look services up by raw string literals such as "phone", "audio", "activity" and "clipboard". These are easy to mistype and hard to search for. Every lookup should use the framework's named service constants, with no change in behaviour.

In this SIM helper, both `getSubscriberId` and the SDK-26-gated method look up `TelephonyManager` with `getSystemService("phone")`. The literal works because it equals `Context.TELEPHONY_SERVICE`. A typo in a bare string would still compile and would surface only as a null manager at runtime. That null is easy to miss, because these methods already treat null as "no telephony" and return absent or null. I'm switching to `Context.TELEPHONY_SERVICE` so the compiler checks the name and usages are searchable. The constants have the same values, so the null checks, the try block and the version gate all behave as before.

The same pattern appears in the device-info task, the network, app-list and system-info utils, the sensor fragment, the dislike popup and the two clipboard listeners. I'll change them together. Where a file doesn't import `android.content.Context` yet, I need to add the import. No new test is needed; existing behaviour with a present or absent manager should stay the same.